Several repository interfaces use parameter names that are misspelled, generic (`b`, `l`, `iD`) or misleading (`username` bound to email, `unionId` bound to channel code). Because of this, comments have to explain what each argument really is. Callers and readers should be able to tell each argument's meaning from its name alone. Query behaviour and method signatures as seen by callers must not change.

In MemberRepos, `findByCoreUserIdIn` takes `coreUseIds`, a typo. `findByCoreUser_EmailAndCoreUser_OrganizationIdAndCoreUser_IsDelete` takes a bare `b`, and its Javadoc exists mostly to say the boolean is the delete flag. `findIdByCoreUserId` binds `@Param("coreUserId")` to a parameter called `id`. I plan to rename these to `coreUserIds`, `isDelete` and `coreUserId`, and to cut the comment down to the organization-filter note. The same cleanup applies across the sibling repositories: UserRepos, CoreUserSocialRepos, MemberInvoiceRepos, IpAddressRepos and others. There the explanatory comments go away once the names say what the arguments bind to.

Renaming is better than keeping the comments. Derived queries bind by position. The `@Query` methods bind by `?1` or by the explicit `@Param` value, which I leave alone. So Java parameter names carry no semantics, and changing them is safe as long as the order and the annotations stay the same. Callers compile unchanged because Java call sites never use parameter names. The remaining risk is a rename that slips into a `@Param` string, so I need to check each one. Existing repository tests should pass unchanged. A test worth pinning down is that `findIdByCoreUserId` still returns the member id, or null when no member is linked.